On the menu page and the app's other screens, every hardware key is swallowed. Volume and similar keys do nothing, and only Back does something: it shows the exit confirmation. Back should keep that behaviour, and all other keys should work normally. The contact-number lookup cursor is also never closed after use, and it should be.

Right now `onKeyDown` in `MenuPage` puts the `return true` after the `KEYCODE_BACK` block, so every key code counts as handled. Back opening the `CustomizeExitDialog` is intended. Everything else, such as volume, is swallowed by accident, and the comment above the method even records that. The fix is to return true inside the Back branch and fall through to `super.onKeyDown(keyCode, event)` for every other key. I don't want to list the keys to pass through: delegating to the superclass handles any key we don't care about without us naming it. The same pattern sits in `Inbox`, `About` and another activity, so each needs the same restructuring and its comment rewritten.

Separately, the contact picker result path reads the number from the `phones` cursor and never closes it, which leaks a cursor each time. I close it right after `setText`, and the same applies in `TemplatePreview`. Tests should confirm that Back still returns true and shows the dialog, and that a volume key reaches the default handling.